The main-screen test in StartTest expects the menu username to show the "unlogin" text. It fails when another test class has logged a user in earlier in the same run. It should pass no matter which tests ran before it, so results stay reliable.

The test builds MainActivity with Robolectric and checks that the TextView tv_main_menu_username shows the string R.string.unlogin. That only holds when no user is logged in. The user is probably kept in static state in DataCenter, which outlives a single test. So if another test class logs in and runs first in the same JVM, the static user is still set, and the username view shows that user instead of the unlogin text.

The simplest fix is to set DataCenter.setUser(null) at the start of mainScreenShowsMenuAndOpensSettings, before the activity is built. Clearing it in an @After in the other class would also work, but the test that depends on the logged-out state should set it up itself. That way it does not rely on every other test cleaning up. I still need to confirm that setUser accepts null and that MainActivity treats null as logged out. No other code needs to change.